In the backup and restore handlers of the settings screen, the callbacks for restoring favourites, exporting favourites with history, and exporting favourites only store their result in variables with unclear names like result2, result3 and m. The numbers look like they track the backup format version, but they are applied inconsistently. A reader has to trace each line to see what the flag means. I want these locals renamed to describe what they hold, with no change in behaviour, messages or backup paths, so the code is easier to maintain.

Each of the three dialog callbacks, restoreBackupV2, exportHistoryBackup and exportBackup, does the same thing. It calls BackupV2 restore or BackupV3 exportBackup with a path from getBackupPath, keeps the boolean, picks a Japanese success or failure string, and passes that to activity.showSnackbar. The boolean is called result2 or result3 and the string is m. The suffix is not a reliable version marker: exportHistoryBackup works with BackupV3 but its flag is named result2. That kind of leftover naming is what makes the code hard to read.

I'll name the boolean after the action it reports, restored for the restore path and exported for the two export paths, and call the string message in all three. I considered a shared helper that maps the boolean to a snackbar. But the restore and export texts differ, and the true/false argument to exportBackup already carries the meaningful difference. A helper would be a structural change beyond this cleanup, so I'll keep each method as it is and rename only. The locals are method-scoped, so reusing the same names in exportHistoryBackup and exportBackup does not conflict.

The calls, the argument to exportBackup, the backup paths and the strings all stay the same, so runtime behaviour is unchanged. No other file uses these locals. A test, if any, would only need to confirm that each callback still shows the right success or failure snackbar for true and false results.